In the extra-salary payroll screen, the suspend helpers that the binding launches have names that misdescribe their work. ExtraSalarySaveBlock does not save anything; it computes the multiplied wage. ExtraSalarySubmitBlock is the piece that gets that wage and saves it. PayrollListLoadLambda loads the saved payroll list. The delete flow has a similar problem: PayrollDeleteCoroutine only reloads the list after a deletion. These names mislead anyone reading the binding or the dismiss callback. I want each helper named for what it does. No behaviour should change.

The binding uses these classes in two places. The first is a click path where the page is non-null. It launches PayrollListLoadLambda through MyBaseViewModel.launch and sets an ExtraSalaryConfirmListener with code 0 as the handle's block. The second is the submit path, taken only when mComputeType.value is exactly true. It launches ExtraSalarySaveBlock and sets ExtraSalarySubmitBlock(0, page, title, name) as the block. Per its doc comment, ExtraSalarySaveBlock returns the base wage times the multiple to two decimals. The "submit" class is the one that gets the computed wage and saves it under the title and name. So "Save" sits on the wrong class, and "Lambda" and "Block" say nothing about purpose. That mismatch is the whole problem.

I am renaming rather than merging or restructuring. The launch-then-attach-block pattern through MyBaseViewModel.launch is shared elsewhere, for example by DismissCallback, so changing its shape would spread. The names become MultipliedWageCalculator, MultipliedWageSubmitter and SavedPayrollsLoader. In the payroll fragment package, PayrollDeleteCoroutine becomes PayrollListReload, because it only calls viewModel.refresh() after a delete.

Each class moves with its rename. Callers need their imports updated: this binding, and DismissCallback's launch call site. Any other references still need a search, including string references such as proguard keep rules. Constructor signatures and argument order stay the same, including the unused continuation parameter and the leading 0 kind on the submitter. The null/false branch that submits mHourlyWage2 directly is untouched. This is a pure rename, so a test only needs to pin unchanged behaviour. With mComputeType true, the saved wage should be the multiplied value. With false or null, it should be the fixed rate. The list load should still feed the confirm listener. After a delete, the list should still reload into mList.